This loader class is hard to read and maintain. It extends and implements types with unclear single-letter or mangled names, and it overrides methods like d(), j() and t(), so nobody can tell which lifecycle hooks it takes part in. Rename everything to the meaningful support-library and Play services names. Behaviour must stay exactly the same: count the clients, wait, and release one permit per completion.

Today zzb extends android.support.v4.content.a and implements zzbei. It overrides d() as the background work. That method asks each GoogleApiClient in p, through client.a(this), whether it accepted the listener, and counts the ones that say yes. It then waits on the semaphore o, ignoring the tryAcquire result. j() drains the leftover permits and calls l(), and t() releases one permit. From the class comment and the structure, these map onto AsyncTaskLoader<Object>: loadInBackground for d(), onStartLoading for j(), and forceLoad for l(). The listener interface maps onto SignInConnectionListener, with onComplete for t(), and client.a(this) maps onto GoogleApiClient.maybeSignIn. I am renaming to those real names rather than adding wrapper methods. Wrappers would keep the unclear overrides, and with real names the @Override annotations get checked by the compiler. I also update the class comment to use the new method names.

Semantics must not shift. The drain still happens before forceLoad, each accepting client still adds exactly one to the count, and the timed wait is unchanged. The type parameter Object matches the existing Object return. I still need to confirm that GoogleApiClient really exposes maybeSignIn with this signature and that SignInConnectionListener declares onComplete() with no arguments. Other callers that reference zzbei or the old method names probably need the same rename. A test should check three things: loadInBackground returns once every accepting client calls onComplete, it returns after the timeout when a client never calls it, and a restart with onStartLoading starts counting from zero.